When the app finds a new version and the user taps to update, the update page does not open if the server sends the update link as a site-relative path. The dialog should open the right page whether the link arrives as a relative path or as a full address.

Right now, when an update message arrives, the handler builds an AlertDialog titled with VersionName and showing Desc. Its confirm button passes data.optString("Url") straight to openInternalUrl on BaseActivity. If the server sends the Url field as a path without a scheme or host, the internal browser gets a string it cannot load. The update server is probably sending relative paths. The cleanest fix is to resolve the link here, where the dialog is built, against the H5 host the app already keeps in Urls.h5Host. Teaching openInternalUrl in general to accept relative links would reach every caller.

I'll read Url once into a final local. If it starts with "http", which also covers https, I pass it through unchanged; otherwise I prefix Urls.h5Host. optString gives an empty string, never null, when the key is missing, so startsWith is fine to call. I still need to check whether h5Host ends with a slash, so a relative path doesn't end up with a doubled or missing separator. A test should post MSG_UPDATE once with a relative Url and once with an absolute one, click the positive button, and check the address that opens.